This match simulator binding class, like several sibling binding classes, is written against types that do not line up with the androidx data binding and lifecycle libraries or with the app's generated resource class. It refers to an app-local binding base and binding component, a lifecycle owner type with an unclear name, and view ids under `R.ViewIds` instead of `R.id`. It should use the standard androidx types and `R.id`, like the other bindings, so that it builds and its overrides match what the library expects. The binding slots and runtime behaviour must stay the same.

Today the static initializer maps `framelayout` and `container_adv_banner` to slots 2 and 3 through `R.ViewIds`. `setLifecycleOwner` takes an `androidx.lifecycle.ZVp_2`, calls super and forwards the owner to `toolbar`. Pending bindings flush the toolbar first. Then `container.i` is cast to the app-local `BindingBase` and flushed only when it is non-null. The constructor takes the app-local `BindingComponent` and hands everything to the superclass. The names `ZVp_2` and `l_2` are unclear.

The problem is a mismatch of types. If the superclass expects androidx types, then an override declared with `ZVp_2` probably does not override `setLifecycleOwner` at all, and the constructor's `BindingComponent` does not fit the super call. Separately, the resource ids live under `R.id`.

I'll fix this by swapping the types in place. `BindingBase` becomes `ViewDataBinding`, `BindingComponent` becomes `DataBindingComponent`, `ZVp_2` becomes `LifecycleOwner`, and `R.ViewIds` becomes `R.id`. I'll also fix the comment that names the cast type. Adding adapters or wrapper classes would only keep the odd types alive. The sibling bindings (the calculation host, roster, share buttons and ticket host bindings) get the same treatment, so the whole set stays consistent. I'll leave the `container` parameter typed as `androidx.lifecycle.l_2`, because the sibling classes keep that type too. Its real role still needs a look. The `LiveDataBinder` and `app.state` imports stay as they are.

The behaviour must not move. The null check on the container's binding stays, as does the toolbar-first flush order. The slot numbers 2 and 3 stay. The constructor still does not call `invalidateAll`, so nothing binds until a variable is set. Superclasses such as `app.databinding.MatchSimulator…` and `ToolbarBinding` probably need to declare the same androidx signatures, and I need to check them.

For tests, the first is that the module compiles. Beyond that I want to pin down four things. `setLifecycleOwner` actually overrides the base method and forwards to the toolbar. `executePendingBindings` works when the container has no binding. It flushes a present one after the toolbar. And `sViewsWithIds` maps both ids to 2 and 3.